Saving a blog list with images is unreliable. When an image upload fails, for example because there is no connection, nothing is shown to the user. Also, if the screen stops while the upload progress dialog is still showing, the request is cancelled. Users should be told when an upload fails, and a save they started should keep going instead of being silently aborted.

In MyListBlogCreateFragment, the image-save error listener only logs the VolleyError. It then re-enables menuItem, clears item.uploadFlag[position] and calls checkCloseDialog(). The user gets no feedback, so the save just seems to stop. I'll show a short Toast using the existing R.string.no_connection_error string. That fits the usual cause, and it reuses a message the app already has instead of adding a new one.

The other problem is in onStop(). It cancels strReq whenever strReq is non-null. If the user leaves the app mid-upload, the request is killed while pDialog still reports progress. I'll only cancel when pDialog is not showing, so an in-flight save survives onStop. One edge case needs checking: pDialog might be null when onStop runs, and if so, the check needs a null guard. Another: getContext() may be null if the error arrives after detach. A test should show that a failed upload displays the toast, and that onStop leaves strReq alive while the dialog is visible but cancels it otherwise.